Views that delegate their viewport handling to the shared viewport transform cannot call point conversion or set the viewport size, because those operations exist only on the concrete implementation. The touch and shake visualizers need them through the shared abstraction so they can map points and follow layout sizes.

Today the ViewportTransform interface only declares the per-axis toPixelX/Y and toNormalizedX/Y. ViewportTransformImpl has toPixelPoint and setViewportSize, but only as plain members. Kotlin's `by` delegation forwards interface members only, so VisualizerTouchView and ShakeVisualizeView cannot reach them through `ViewportTransform by ViewportTransformImpl()`. Casting or holding a separate impl reference would defeat the delegation. So I will declare both as abstract interface members and mark them `override` in the impl. The views then call toPixelPoint(point) when placing bars and trail points, and VisualizerTouchView calls setViewportSize(width, height) in onLayout.

While I'm in the interface I also add default helpers: convertPoint on PointF, mapRect, and sizeX/sizeY. Inside the PointF extension, plain `this` is the point, so the transform must be passed as this@ViewportTransform. mapRect reuses the top-level normalizeRect(this, rect) that the impl already calls. Whether normalizePoint exists at top level still needs a look. A test should set a viewport size through the interface and check that toPixelPoint agrees with toPixelX/toPixelY for the same coordinates, and that mapRect matches normalizeRect.